The result-screen tool still reaches the city-start state, the placement tool, its status object, the mode controller, the zone selection and the map cursor through names that the rest of the code base no longer uses. Other classes already use the current names, so this class is now out of step and probably no longer builds. It should use the current names while doing exactly what it does today when the screen is entered, left or stopped.

Today getDefaultType fetches the status from GameMain's state through startState.playState.target, typed as GameState. It returns 16 when that status is ready, state is 2 and subState is not 7, and 0 otherwise. stop copies that value into owner.controller.pendingMode and, on 16, sets pendingValue to 5 on the ToolHost singleton's controller. onEnter writes the settings selector's choice into startState.context.values[0], clears the build tool's target, sets its mode to 8 and calls refresh. onLeave switches on the play state's status.

The surrounding code has moved on. The cursor class now reads the chosen building type from cityStart.ui.zoneTypes[0] and is reached as the tile map's cursor. CheatCommand goes through state.cityStart.playState as a PlacementTool and sets session.mode.pendingMode. So this class has to follow suit: CityStatus and PlacementTool for the status and play state, owner.mode and Game.getInstance().mode for the pending values, the cursor field on terrain, and applyMode where refresh was called. I could keep aliases for the old names instead, but that leaves two ways to reach the same object, and the old names are already gone from the neighbouring classes.

The change is purely a rename, so the constants and conditions stay as they are. One point to check is that applyMode does the same job refresh did. The zone type also has to be written before applyMode runs, because the cursor's span and placement-rule checks read that slot. Other files probably still use the old names and need the same sweep.

A test should pin down the following. After onEnter, zoneTypes[0] holds the selector's value, and the cursor has mode 8 with a null target. stop yields pending mode 16 with pendingValue 5 only in the ready, state 2, subState-not-7 case, and 0 otherwise.